The vehicle DTO for policy summaries (Automovil) and its sibling DTOs mark their fields with an unclear IntentKeys annotation, not a recognized serialization marker. Those fields should be visibly part of the JSON mapping, so responses deserialize into these objects consistently across all modules.

Right now every field in Automovil (clase, color, marca, modelo, numSerie, placas, submarca) carries IntentKeys, imported from a package called annotations. Other DTOs import the same name from json or j5. I can't tell what that annotation means, and nothing suggests it affects how Gson maps these fields. The intent is clearly "this field belongs to the wire format", which is exactly what Gson's Expose says. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, only Expose counts. I still need to check how the project configures Gson. I'm choosing Expose over SerializedName because the field names already match the JSON keys, so only the inclusion marker needs to change.

The same swap goes into every DTO that uses IntentKeys, whatever package it came from: the token requests and responses, the vida and salud classes, Poliza, and PolizaDownloader. Getters, setters and Parcelable code stay as they are. Some fields are already unannotated, such as poliza in Poliza and Message_REST in PolizaDownloader. Those deserve a look under an expose-only Gson. A test should parse a sample JSON into Automovil and assert that all seven strings are filled, with missing keys left null.